On the search results screen, tapping the search engine's "Sort" menu item shows the sort choice popup, but the tap also falls through to the generic menu handling. That handling can act on the same quick-link item and start an unwanted activity, such as an HTML view of the sort page. The sort item should open the sort choice exactly once and launch nothing else.

In RMResultListHost.onMenuItemClick, the branch for the sort dropdown builds a popup, shows it, and then leaves the block. The code then reaches `return super.onMenuItemClick(item)`, and a comment says outright that the super call runs even after the popup has been shown. The sort item comes from the engine's quick-link menu, where it is an "htmlview" item pointing at a sort page. So the parent handler probably treats it like any other quick link and starts an activity, and may show extra UI as well. The fix is to return true right after `popup.show()` so the click counts as consumed. I'm not trying to filter the item out inside the parent handler, because the screen owns this item and should say it has handled it. The now-wrong comment goes too.

For the test I'll extend SearchJobsTest. It will install a quick-link menu for IntentActionCategorySearch that holds a Sort item with id sort_dropdown, then invalidate and idle the options menu. Next it records how many view roots WindowManagerGlobal has, performs the sort_dropdown action, and asserts that exactly one new window appeared, meaning the popup opened once. Finally it asserts that no activity was started.